The recipe helper overloads that take a Block still name that parameter `item`. This is confusing next to the overloads that really take an Item. The Block overloads should name their parameter for what it is, so readers can tell the overloads apart at a glance. Behaviour must not change.

The recipe helpers come in Item and Block overloads: addShapel, and add with or without a stack size. Each wraps GameRegistry.addRecipe or addShapelessRecipe around a new ItemStack. In the Block overloads the parameter is still called `item`, so the name says Item while the type says Block. That is misleading when I read the overload set or step through it. The fix is only a rename to `block` in the shapeless addShapel(Block, Object[]) and in both add(Block, ...) versions, with each use inside the body updated to match.

I'm keeping this a pure rename and not merging the overloads or moving to a shared ItemStack-based helper. Merging would change how callers pick an overload and would widen the change past its purpose. Parameter names in Java don't affect callers or overload resolution, so no call sites need to change. The Item overloads keep their `item` name. The compiled behaviour stays the same, so no new test is needed beyond checking that it still compiles and the same recipes register.